When a user leaves the "red packet not received" detail screen before the packet details have loaded (for example to log in) and then comes back, the screen stays empty. It should fetch the details again on return, so the user sees the packet without reopening the screen.

Right now the screen asks for the red packet detail through RedPacketHelper.getLuckyMomenyDetail using id and the logged-in user's id. That request probably only happens on creation. If it never succeeds, for instance because no user was logged in at that moment, redpacketDetailBean stays null. Nothing runs again when the user comes back, so the screen is stuck blank and a progress dialog may still be showing. I'll override onRestart so the fetch is retried only when redpacketDetailBean is still null. I'm not using onResume, because that would refetch on every resume, including the first one, and would duplicate the initial request.

On restart I re-read mLoginBean from mUserPreference under "APP_USER_KEY", because the login state may have changed while the user was away. I make the request only when both mLoginBean and id are non-null. Otherwise I call cancelProgressDialog so no spinner is left hanging. A test should cover two cases: coming back after logging in triggers exactly one detail request, and coming back while still logged out dismisses the dialog without a request.